After the user taps "See tips" and then "Got it" on the left alphabet tip, the alphabet overlay should appear over the home screen and play its intro. Today the overlay is laid out but its intro never starts, so it does not become visible the way it should. The overlay should fade in fully, and a tap on it should dismiss it.

In LauncherScreen, onGlobalLayout is the hook for the first layout pass of the content container once the overlay is in it. Today it only unregisters itself from the view tree observer and does nothing else. So nothing kicks off the intro animation. The overlay sits in the hierarchy without ever reaching full alpha. Starting the intro from this one-shot listener is the natural place. At that moment the overlay has real sizes, so an animation that depends on layout can run correctly. Because the listener removes itself first, startIntroAnimation runs only once per screen even if later layouts happen. Starting the intro earlier, for example right after inflating, would probably run before the views are measured.

I want a Robolectric test in TipButtonsStartTest that pins down the whole flow. It starts the home, taps the onboarding bundle card's button, then taps the left alphabet tip's button. It finds the overlay as the parent of R.id.handle_left and idles until its alpha reaches 1f. Then it clicks the overlay and idles until the overlay is gone from the home. That checks both that the intro runs to the end and that a tap still removes the overlay.